The antivirus clean screen is out of step with how the other antivirus screens reach the view model and the shared scan manager. Its progress and current-item observers and its manager hookup should match them, so the scan-then-clean flow keeps working end to end.

Right now the clean fragment observes the clean progress through getCleanRiskPercent() and the current item through getCleanRiskItem(). It reaches the manager through AntiVirusManager.mInstance. The activity and the scan fragment are moving to AntiVirusManager.getInstance() and to the view model's LiveData properties, and the Java scan fragment now calls getScanPercent() and getScanItemList() directly. The clean screen probably no longer lines up with those accessors. So I read cleanRiskPercent and cleanRiskItem as properties and take the manager from getInstance(), the same way the activity now does. AntiVirusNameObserver also needs an explicit type argument, probably because it cannot be inferred there.

The ordering has to stay as it is. mScanCallback is set on the manager before the clean task starts, so every progress update reaches this view model. Since getInstance() must give back the same shared manager the scan fragment and the activity use, a test should check that progress and item updates from a clean run show up in the clean screen's observers.